VoiceView sets up its "clip finished, go back to idle" behaviour in two separate places: the download-then-play path and the path that binds new voice data. Each place builds its own copy of the same completion handler. The copies have already drifted apart. One wraps a pointless null check on the outer instance, and the other calls post directly. I want one definition of what happens when a clip ends, so both paths reset the play state and controls the same way and a future fix only needs to be made once.

Right now there are two anonymous MediaPlayer.OnCompletionListener instances in VoiceView. In the playback path, after the player is created, one checks `VoiceView.this != null`, which can never be false, and then posts a Runnable. The second is set in the voice-data setup path, where a fresh MediaPlayer is created before prepareSource. It posts the same Runnable directly. Both Runnables take the VoiceView monitor, set playState to STATE_IDLE and call updateControls. The behaviour is the same, so the duplication only adds noise and lets the two copies drift.

I'll keep a single final listener field on the view, idleOnCompletion, and pass it to setOnCompletionListener in both places. A listener that is stateless apart from the enclosing view is fine to share between player instances. It ignores the `mp` argument, and post plus the synchronized block keep the state change on the UI thread under the same lock as before. I'm dropping the null check because it is dead code.

The same pattern shows up in GroupVoiceView, which gets the same treatment with its own idleOnCompletion and `state` field. That field still has to be declared there. Behaviour shouldn't change, so any test only needs to confirm that a finished clip leaves the view idle with its controls updated, whether playback started from a download or from freshly bound voice data. The AudioRoomActivityTest change merges two overlapping host-agrees tests into one that checks the apply count, the seat, the guest notification and the server list together. It is unrelated cleanup.